The class that reads the device's memory, from a dump file or over a serial port, is called `ProgressReader`. The progress/log object handed to every session is called `LogWriter`. The setup dialog's listeners carry generic names that don't say which button or key they serve. None of these names say what the class does, so the memory-dump code is hard to find and easy to misread. I want these classes to have names that describe their job, with every reference, comment and test updated to match. Behaviour must not change.

Today the "Read memory dump" command in `MainWindow` launches a `ProgressReader` session with a `LogWriter` created for the mode string. `ProgressReader.prepare()` opens `SettingsDialog4`, which holds the `LogWriter` as its tracker. `next()` then reads the dump from `Session.currentPath`, or from a serial port when `Session.ready` is false.

The memory-dump test mirrors this. It sets `Session.tracker` to a `LogWriter("test")` and writes a file with a "DUMP 1" header, a four-digit hex length and 163 pages of 100 hex bytes. It then calls `new ProgressReader().next()` and checks `header`, `note`, `items` and `Statistics.skippedRecords`. It also drives `SettingsDialog4` directly, with a fresh reader, to check `Session.ready` and `Session.currentPath`.

The problem is only naming. "ProgressReader" suggests something that reads progress, not a memory dump. "LogWriter" is really the progress tracker a session reports to and that the dialog disposes on cancel. Inside the dialog, names like `ToggleAction`, `CommandListener`, `ActionDispatcher`, `ItemChangeListener5` and `SettingsDialog4Relay` hide which control each one is wired to. `CommandRouter.infoText()` supplies the port combo's tooltip, yet its name says nothing about serial devices.

I'm doing a straight rename rather than adding new classes that extend or delegate to the old ones. A thin alias would leave two names for one concept, and the old misleading name would survive in the `SettingsDialog4` constructor and in `MainWindow`'s `writer` field and `launchSession`. The old listener names are package-internal, but the reader class is public, so something outside the project could depend on it. That still needs a quick check for reflection or saved configuration that might mention a class name. The dialog's config key is the literal "memoryDump", not a class name, so saved choices stay valid.

Several places have to move together: the `SettingsDialog4` constructor signature and its `tracker` field, the listener instantiations there, `MainWindow`'s `writer` field, `launchSession` and the dump command, and the tooltip source. The javadoc `{@link}` references also need updating, in the dialog and in the test's class comment. A stale link won't break compilation but would break the docs. The plain-text comment on `groundPressure` in the test also names the reader, and I update it so it doesn't point at a class that no longer exists. Further files holding the listener classes and the tracker class have to be renamed as well.

Nothing here should change behaviour, so I don't want a new test. The existing memory-dump tests already pin what matters once they use the new names. They cover header and note parsing, the record list, skipping a record whose number is already in the logbook, the dialog setting `Session.ready` and `Session.currentPath` for both the file and the port choice, and the trace shift computed from pressure samples. If these compile and pass unchanged apart from the renamed types, the rename is complete.